The orders screen (AllOrders) looks up its views through R.id_2, which is not the id class Android generates for layout and drawable ids. As written, the screen either fails to build or cannot find its tab buttons, search bar, empty-state views, order list and group-by row. I want every view and layer lookup on this screen to use the project's normal resource ids, so that it builds and opens with its tabs, search box, list and colours working as before. Other screens probably have the same problem and need a look as well.

In onCreate, AllOrders gets the tab drawable's gradient layer, the main layout, both tab buttons, the search row, its text box and its clear icon, the no-data views, the orders RecyclerView and the status/group-by LinearLayout. Every one of those lookups goes through R.id_2. Android's resource compiler puts android:id entries and layer-list item ids under R.id. R.id_2 is not a standard resource type, and I can't tell what it was meant to be. Wherever it appears, the code probably won't compile, or at best points at ids that don't match the inflated layout. Some of the other classes that change alongside this one already use R.id, for example the new card-style order list, which uses R.id.layout_main, R.id.recycle_orders and the same tab button ids.

The fix is to point each lookup at R.id with the same member name. I'm choosing this over two other options. One is adding some alias or wrapper for id_2, which would only keep an unclear name alive. The other is renaming ids in the layouts, which would ripple into every screen that shares activity_my_orders and custom_damara_tab. The names stay exactly as they are, including the misspelled gradientDrawble and ivSearchClose, which I assign to ivClearSearch. Both have to match the XML, so I won't correct the spelling here.

Nothing else in onCreate should move. The gradient layer still gets setColor twice, and the nav bar colour still wins. The button borders, text colours, the hidden-at-start search bar and the recycler setup all stay as they are. What I do need to check is that each of these ids actually exists in the layout this activity inflates and in the custom_damara_tab layer-list. If one is missing, findViewById returns null and the activity crashes on the next call, such as setBackgroundColor. CartFragment has the same R.id_2 pattern in its view and menu lookups, including the switch cases on menu_delete and menu_summery. Other files may too, so I'll search the project for R.id_2.

A test should open AllOrders and assert that the tab buttons, search views, llNoData, oops_img, recycle_orders and llStatus_allorder are all non-null. It should also check that the gradient layer is found in the tab drawable, and that the background colours from JfColors are applied.